The tap-to-nearest-date handler in NearestDateSelector casts its incoming offset argument straight to the `aj3` class. That cast only works if callers hand it that exact boxed type. It should accept the offset as delivered, read its packed x coordinate correctly, and keep picking the nearest date.

Right now `j(Object)` casts `obj` to `aj3`. It then takes the x coordinate from `aj3.e(offset.a)` and compares it against the right edge, which it computes as the upper 32 bits of `chartNode.z`, read as an int, minus `endInset`. The cast ties the method to one concrete boxed class. It also leaves `aj3` and the `i43.P` rounding helper resolved from somewhere outside the file. I'd rather the file not depend on the caller passing exactly that class. So I unwrap the argument with `GeometryJava.packedValue(obj)` and rebuild a small nested `aj3` around the long. In that `aj3`, `e(packed)` is the float whose bits are the high 32 bits. I also nest `i43.P` as a call to `roundToLong`. The other listeners, like AnimatedRangeListener with `qq3`, get the same treatment. That keeps them consistent, so I don't add a shared helper.

The comparison logic stays exactly as it is. Only where the x value comes from changes. A test should pass in a packed offset whose high bits are a known float and check that the same date is selected as before. It should cover taps just inside and just outside `endX`. I still need to check that `GeometryJava.packedValue` handles every boxed type this lambda actually receives.